The bridge web screen misbehaves in several ways. A ticket link with a missing or non-numeric "mode" crashes the app. The "getcookie" call hands the stored cookies to whatever page is currently loaded, even after navigating to a different host than the one the screen was opened for. Upload callbacks left over from an earlier picker request can fire for a later, unrelated one. A QR-code upload result is also passed on to other handling. HTTPS pages load any plain-HTTP content. These should behave predictably and without crashes.

In the ticket handler the code builds an intent and calls `urlMap["mode"]!!.toInt()`. A missing key throws on the `!!`, and a non-numeric value throws in `toInt()`. Either one takes down the activity. I'll parse with `toIntOrNull()` and return from the `registerHandler` lambda when there is no valid mode. Then `startActivityForResult` never runs with a bogus `mode_type`. I'd rather skip the launch than pick a default mode, because a made-up mode could open the wrong ticket flow without anyone noticing.

The "getcookie" handler serialises `PersistentCookieStore.getCookieStore().getCookies()` for whatever page asks. I want the full list only when the host of `webView.url` matches the host of `url`, which is probably the address this screen was launched with. Otherwise the handler returns "[]". Returning an empty JSON array keeps the callback shape the pages already parse. A null host on either side counts as no match. Filtering each cookie by its own domain is another option, but the simple host check is enough here. On the same theme, I'll switch `mixedContentMode` from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`. That follows a modern browser's handling of insecure subresources and still lets common images load.

The picker handlers share state. "appOnlyFileUpload", "appCameraAndAlbumsBase64" and "appCameraAndAlbumsBase641" each reset `isOwnerUpload` and the selector, but they leave the other handlers' callbacks alone. A stale `uploadFileCallback` or `uploadOnlyFileCallback` from an earlier request can then receive this request's result. So "appOnlyFileUpload" will clear `uploadFileCallback`, and both base64 handlers will clear both callbacks, when they start. I still need to check that each handler then sets its own callback, and how the result dispatch chooses between them.

In the upload result path, after `uploadQRCodeCallback?.onCallBack(res)` the method keeps going into the code below it. That code probably delivers the same result again to another callback. I'll return right after the QR callback. Tests should cover these cases: a missing mode and a mode of "abc" do not crash and start no activity; getcookie returns "[]" after the page goes to another host and the real list on the launch host; a base64 request after a file upload does not invoke the old file callback; a QR result reaches only the QR callback.